The quiz screen composable is cluttered with casts that do nothing. Every remembered method-reference callback is cast to KFunction and then to Function0, Function1, Function2 or Function3. The difficulty-change and next-question callbacks, taken from the screen parameters, are cast to types they already have. The KFunction import exists only for these casts. This noise makes the long composable hard to read, hides which casts actually matter, and draws redundant-cast warnings. The casts should go, and the callbacks should keep behaving exactly as they do now. Related callers elsewhere in the app deserve the same tidy-up.

In this composable, each game section (word pieces, crossword, sentence ordering, synonyms, hangman, quiz questions) follows the same pattern. It reads a remembered value, builds a LambdaDispatcher, DispatchLambda, TypeDispatcher or ReferenceAdapter when the state object changed or the slot is empty, and then passes that value to a view function as a callback. The remembered value comes back as Object, so it has to be cast to the right function interface. Every such call site, though, goes through an extra step, for example (Function1) (KFunction) rememberedPlace or (Function0) (KFunction) rememberedReset.

The KFunction step adds nothing. The remembered objects are function-reference classes. LambdaDispatcher and DispatchLambda extend FunctionReferenceImpl, which probably already makes them KFunction instances. So the intermediate checkcast always succeeds, and the outer cast to the FunctionN interface is the only one the callee needs. Dropping the middle cast therefore keeps the runtime type check that matters and removes one that cannot fail. That cast is also the only reason kotlin.reflect.KFunction is imported here, so the import can go as well.

The other group is params.onDifficultyChange and params.onNext. They are assigned to Function1 and Function0 locals, or passed directly to Buttons.button, through explicit casts. Those fields already appear to be declared with those exact types. If so, the casts are identity casts, and plain assignment compiles to the same thing. The compiler will tell me at once if one of them is declared more loosely. I keep the (Function1) cast on rememberedLabel and the other casts from Object, because those really narrow a type.

I considered typing the remembered locals more precisely, so that no cast is needed at the call site. The remember pattern reads and writes Object through getRememberedValue and updateRememberedValue, though, so one narrowing cast is unavoidable somewhere. Keeping it at the call site matches how the label callback is already handled and leaves the group and remember structure untouched. That structure matters here: the comments explain that branch groups and empty groups keep the slot layout stable. None of this touches startGroup or endGroup calls, keys, the changed and changedInstance checks, or the order of remember slots.

The same cleanup should reach the related classes that use this pattern. SwitchLambda casts its onAssign, onCheck, onReset and onRetry references through KFunction and recasts quizOptions callbacks. ComposeLambda does the same for onStart and onNext. LambdaDispatcher casts an id to Integer before setValue, which is probably redundant too. DispatchLambda wraps an Iterable in (Object) before an instanceof Collection test and a Collection cast. Each of these, and any KFunction import left unused by them, should be cleaned the same way in the same pass, so the pattern stays consistent.

Edge cases are small. Casting from Object to a FunctionN interface keeps failing fast if a wrong object ever lands in a remember slot, so that guard stays. Removing a cast on a field that is already typed changes no bytecode semantics. A test should make sure behavior is unchanged. Each screen should compile and render as before. Tapping a piece, a tile, a letter or an answer should still reach place, remove, guess, selectAnswer and the other state methods. Check, reset, clear, undo and next should still fire, and switching between placed and none, or between feedback and no feedback, should still recompose without slot mismatches.